The Robolectric launcher test that boots the app's main activity can't get far, because Robolectric provides no AndroidKeyStore, and the app probably uses one at startup. The test should supply a keystore the way a device would, held in memory, so the launch can proceed.

Right now AppLauncher goes straight into launch(), which runs the main looper for RUN_MILLIS while the app loads. Nothing in the test provides a provider named AndroidKeyStore. Robolectric's JVM lacks one, so app code that asks for that keystore probably throws during startup, before the screen we care about appears. I'd rather not change the app's crypto path just for a test. The cleaner route is to register a JCA provider that plays the device's role and keeps its keys in memory.

I'll add a static @BeforeClass method that calls Security.addProvider with a FakeAndroidKeyStore. That means importing BeforeClass, Security and the fake's class. The fake itself still has to be written elsewhere, and it has to register under the exact name the app looks up. Doing this once per class is enough. A test should check that the launch gets past keystore initialisation without a provider exception.